The resource test obtains its Resources through the androidx test core ApplicationProvider, so it depends on that library. The other Robolectric tests in the suite reach the application through Robolectric directly. This test should do the same, so the suite relies on one way of getting the application and needs no extra test dependency.

ResourcesTest collects every R field that the code names, asserts there are more than 100 of them, and then resolves each one through a Resources object. Today that object comes from ApplicationProvider.getApplicationContext().getResources(). That call needs androidx.test.core on the test classpath. The other tests, such as PushTest, MenuTest and Start, already get the application from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls return the same application, so switching to RuntimeEnvironment leaves the lookups unchanged and keeps the suite on a single API.

The change is small: swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and take the resources from RuntimeEnvironment.getApplication(). The name split and the Class.forName lookup on the nested R types stay as they are. If nothing else uses androidx.test.core, the build dependency may become unnecessary, but I still need to check that before removing it. The existing assertions remain the test: every named field must resolve to a resource of its own type and name.